Several provider factories name their injected provider fields after unrelated things. In ProvideShippingMethodServiceFactory, the field holding a Provider<CartRequestTracker> is called networkProvider. Readers are misled about what each factory depends on. Each field name should match the type it actually provides.

ProvideShippingMethodServiceFactory keeps the AppModule2 module and a Provider<CartRequestTracker> in a field named networkProvider. The constructor assigns that field, and provide() passes it together with the module to the static provideFromProvider. Nothing about the field concerns networking, so the name suggests a different dependency than the one wired in. The sibling factories have the same mismatch: routerProvider, analyticsProvider, clockProvider and others hold unrelated types. I'll follow the type-derived convention they are moving to and rename the field to cartRequestTrackerProvider.

This is a pure rename of a private final field. It touches only the declaration, the constructor assignment and the use in provide(). The constructor and the static provideFromProvider keep their signatures and parameter names, so callers are unaffected. I still need to check for any reflective or string-based reference to the old name. A test only needs to confirm that provide() still returns the service built from the injected provider.